Some variable names in the main menu screen say something other than what the values hold, and that slows down anyone reading or changing the code. The field that drives the colour roll of the scrolling text band is called a Y position, yet it is a colour phase counter. In the GPS position display, the whole-number part of a coordinate is called an hour count, though it is degrees. Please rename these so the names match their meaning. Nothing the user sees should change: the band colours and the north and east position text must stay exactly as they are.

The scrolling-text band at the bottom of the menu is drawn as eight 4 px bands. Each frame a float field, now called Laufschrift_Y, is increased by one and reset to 0 once it is greater than 8. Each band i then takes colour COLORTMP[((int)Laufschrift_Y + i) % 8]. The field never moves anything vertically. The band's rectangle comes from Laufschrift_rect, which starts at y 700 and is clipped to 729. So the name hints at a coordinate when the value is really a phase through the colour table, and a reader could easily use it as a position. I want to rename it Laufschrift_Farbphase, which fits the comment above the loop that already talks about "the phase".

The GPS text has the same kind of problem. The helper that turns decimal degrees into degrees, minutes and seconds stores the integer part in a local called Stundenzahl. The nearby comment speaks of degrees, and the printed string puts that part before the apostrophe. I will rename it Gradzahl in both the north block and the east block. The other locals, Rest, InSekunden, Minutenzahl and Sekundenzahl, already describe their contents, so they stay as they are. The string variable StringPosAsSting has an odd spelling, but it is outside this scope and I leave it alone.

I am choosing plain renames over any restructuring on purpose. I could pull the twice-repeated conversion into a helper, or make the phase an int, since it is only ever whole and is cast at every use. Both would touch behaviour, or at least make this harder to review, and the aim here is clarity without changing behaviour. For the same reason the increment, the reset condition and the modulo stay exactly as they are. The comment notes that phase 8 picks the same colours as phase 0, and I am keeping that in place. The conversion also keeps casting before dividing, and negative coordinates still give negative parts.

Laufschrift_Y is a field with no access modifier shown, so other classes in the same package might read it. I need to search the whole project for it, not just the declaration, the initialisation in the setup method and the three uses in the draw code. The local Stundenzahl is limited to its method, so the compiler will catch any use I miss. A related cleanup in the game state applies the same idea to its swipe handling: there, integer distances carry a b prefix, which the project seems to use for booleans, and they are being renamed to an n prefix.

A test should show that nothing observable changes. For the conversion, 13.25 should still give the text "13'15.0" for the north value, and a negative input should still give negative parts. For the band, stepping the phase across frames should still give colour indices (phase + i) % 8, with the phase wrapping back to 0 after it goes above 8. Comparing rendered output, or at least the computed strings and indices before and after, is enough for a change of names only.